On the match sign-up screen, changing the date keeps the time and venue picked for the old date, so the sign-up can carry a choice that doesn't belong to the new day. Changing the date should clear both so the user picks again. The screen's "pay" broadcast receiver should also accept only broadcasts sent from inside the app.

When a date is tapped, the handler refreshes the date grid, updates `datePosi` and `selectDate`, and calls `getData(activityId, selectDate, -100, -100)`. The request is made with no time or address, but the `hour`, `addressId`, `timePosi` and `addressPosi` fields keep whatever was picked before. Any later step that reads them, such as highlighting or submitting, still sees the old day's choice. I'll reset them in the same place: `hour` and `addressId` to -100, matching what `getData` already gets, and the two positions to -1. I still need to confirm that -1 is what the adapters treat as "nothing selected". Resetting inside the click handler, not after the data returns, clears the choice even if the request fails.

The receiver for the "pay" action is registered with plain `registerReceiver`. On Tiramisu and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, keeping the old call on earlier versions. This follows the same registration in the other screens. Tests should check three things: the registered `NetworkChangeReceiver` carries the not-exported flag, picking a new date clears an earlier time and venue, and that still holds with the device offline.